SettingActivity looks up its layout, view, status-bar colour and transition animations through helper id classes: AnimIds, ColorIds, LayoutIds and ResourceIds from app.core.lib. Sibling screens pull the same kind of classes from other packages, so ids come from several places that can drift apart. These screens should use the app's generated resource class directly, so every id has one clear source.

Right now SettingActivity imports four helper classes from app.core.lib. finish and onCreate pass AnimIds.bottom_in and AnimIds.bottom_out to overridePendingTransition. onCreate sets the status bar from ColorIds.colorPrimary and inflates LayoutIds.settings_activity. runPendingChecks finds the SettingView through ResourceIds.setting_view. Other activities import classes with the same names from unrelated packages, such as shop.app.core, app.shop.core and app, so nothing makes them agree with each other or with the real resources. I plan to import app.R and use R.anim, R.color, R.layout and R.id in place of the helpers. A single generated class is better than keeping a separate id holder per package or adding another central wrapper, because R is already the authoritative one.

The values passed should be the same resources as before, so I keep the call order. getSession().prepare() still runs before the presenter is built, setContentView still runs before runPendingChecks so findViewById does not return null, and initialize still gets the launch extras, which may be null. The same swap has to happen in PushSettingActivity, MultiShopActivity, IntroActivity and SettingView, which also covers R.string. Any other users of the old id classes still need a look before those classes can go. A check should confirm the activity inflates, setting_view resolves to a non-null SettingView, and the bottom_in and bottom_out transitions still play on open and finish.